The red packet test for a group order opens the red packet picker from the confirm screen twice: once to choose a packet and once to check that the choice is marked and can be given up. Each time it repeats the same steps by hand: tap the red packet row, take the next activity, find its list, and wait for the two new-user packets. The copies differ only in variable names such as `rows` and `rows2`. I want this duplication gone so the test reads as a plain story of what the user does. Future picker tests should be able to reuse the opening step, and the assertions must stay exactly as they are.

Right now `pickAddressAndRedpacketForAGroupOrder` opens the picker twice. Each time it clicks `R.id.layout_redpacket` on the confirm activity, takes the new activity with `AppRun.next()`, looks up `R.id.recycleView`, and waits with `AppRun.until("the packets", ...)` until the list has two children. The second copy needs `rows2` only because `rows` is already taken in the same scope. Nothing is broken; the repetition just hides the intent of the test.

I plan to add a private static helper that takes the confirm activity, performs those four steps and returns the picker activity once both new-user packets are listed. A second small helper looks up the RecyclerView for a given picker activity, so callers never keep a list variable. I prefer looking the view up again over returning the activity and list together, because that would need a holder type for very little gain. The lookup is cheap, and looking it up again after the wait means the child count is read from the live view. The wait for two rows stays inside the helper. Both call sites expect the two new-user packets on a 39.9 group order, so fixing that count in the helper is fine for now. A case with a different number of packets would need a parameter later.

The assertions stay exactly the same: the "选择红包" title, the "红包 | - ¥10" text after `AppRun.result`, the visible `layout_choose` marker on the first row, and `RESULT_OK` with a null `redpacketData` extra after tapping again. The test should behave exactly as before. The only check is that it still passes and that the second opening still produces a separate activity, which `again` captures.